An empty path setting currently comes back from path normalization as the base directory's path. A setting left blank to mean "none" then points at a directory instead. Blank paths should come back unchanged so callers can still tell they are unset.

Right now `getNormalizedPath` returns a value untouched in three cases: when it is null, when it starts with a '%' token, or when it is absolute. Anything else is resolved against `getCatwieselBaseDirectory()`. An empty string is not absolute and has no '%' prefix, so it falls through. `new File(base, "")` then yields the base directory itself. Any caller that probably checks for an empty value to mean "not configured" never sees it empty.

I could make each caller test for emptiness before normalizing. Keeping the rule inside this one method is simpler, and it matches how null is already handled, so I treat empty like null and update the javadoc to say so. Whitespace-only strings still get resolved, and I leave that alone.

A unit test should pin down these cases:
- `""` returns `""`.
- null returns null.
- A relative name still resolves under the base directory.

This goes together with the IMAP re-import test, which now passes an access data file path and expects a second import to put new messages in the same parent categories as the first. It also goes with the crawler handler change that only resets parent candidates for the root when none were verified.